The Applet class sometimes crashes with a NullPointerException when a worker result comes back after no connection listener is set, or after it has been cleared. Delivering a result with no listener present should be a harmless no-op, not crash the app.

In two places, Applet posts a Runnable to m_oHandler whose run() calls m_onSEManagerConnection.onResultAPI(resultData) with no check. The post is deferred, so the listener field is read only when the handler runs the Runnable. If the caller never registered a listener, or cleared it in the meantime (for example on teardown), the call throws a NullPointerException on the handler's thread. I still need to check where the field is set and cleared.

I'll put a null check inside each run() rather than before the post call. A check before posting would still leave the window between posting and running. Reading the field twice inside run() is probably fine if everything touches it on the handler's thread, but that needs a look. A test should clear the listener after a result is posted and confirm that nothing throws and no callback fires. It should also confirm the callback still arrives when a listener is set.